The callbacks in the top-up price picker use parameter names that say nothing. Examples are paramBundle in onCreate, paramAnonymousString in the search listener, paramAnonymousView in the back-button handler, and paramAdapterView, paramView, paramInt and paramLong in onItemClick. Because of this, a reader can't tell at a glance which argument is the list position or which is the typed query. The names should say what each argument is and match the names Android uses for these callbacks, as the neighbouring screens are being cleaned up the same way. Behaviour must stay exactly the same.

Right now AutoPayTopupPriceActivity overrides onCreate, the two SearchView query callbacks, the back button's onClick and onItemClick, and every parameter has a generic name. The body code uses them only in three places. onCreate passes the bundle on to super.onCreate. onQueryTextChange hands the string to a CardValueAdapter.CardValueFilter when the adapter is not null, and then returns false. onItemClick reads the chosen CardValue through listView.getItemAtPosition(paramInt), puts packageType and cardValue on a result Intent, and sends it back. onQueryTextSubmit returns false, and onClick just calls finish().

The problem is readability only, so I'll rename the parameters and leave every statement alone. I'll use the names from the Android signatures: savedInstanceState, newText, query, view, and parent, view, position, id. That is what AutoPaytSearchPackageActivity, AliActivity and PromotionActivity are moving to as well, so the screens will read alike. I thought about shorter names such as s or v, but they would be no clearer than what is there now. Since the package screen shares this layout and structure, its naming should match too.

A renamed parameter has to replace every place the old name is used. If one is missed, the code won't compile, and the compiler will report it. onItemClick needs the most care. Its view parameter is separate from the onClick view inside the anonymous listener, and the two never overlap. The important point is that position, not id, is what goes into getItemAtPosition, so a filtered list still returns the row that was tapped. Nothing changes at runtime, so no new test is needed. The existing checks should still confirm three things: typing filters the list, tapping a row returns the chosen card value with the package type, and the back button closes the screen.